The data-file procedure tests still pin behaviour we are dropping: searching a car by part of its plate within one address, and counting the logged-in user's open tasks. These checks, along with similar ones elsewhere, tie the suite to features we no longer want to guarantee. The suite should cover only what the app still has to do, so that it stays meaningful and keeps building.

Two tests here check behaviour we are letting go. searchACarOnPartOfItsPlateWithinAnAddress calls fWD_search_Car with "abc" and address 11. It expects car 1 with the text "A-01 Key box 1 Audi A4", and nothing for address 12. countTheOpenTasksOfTheLoggedInUser sets vWD_G_Login on GWDPValetApp to "jan" and expects fWD_count_MyTasks to return 3, then sets "els" and expects 1. I delete both rather than rewrite them. Rewriting would only keep promises we are dropping. getTheCarsOfAnAddress and the task-list test that checks IsOverTime, CarKeySlot and SlotIsBlocked stay as they are.

Other tests must go at the same time. HfRulesTest calls fWD_search_Car with a single argument to check that LIKE means "contains". It also has an ST_DISTANCE test, and GeoTest has the WKT, polygon and map-pixel tests. If any of these stay, the suite probably still pins the dropped features, or stops compiling if the procedures go. I still need to check whether this file still uses the GWDPValetApp import and the static import of fWD_count_MyTasks. An import left with nothing using it would be dead code, or would break the build if the procedure goes away.